SharePopupWindow refers to its layouts, drawables and animations by raw integer IDs such as 2130903310 instead of by their resource names. These numbers are hard to read. They also break silently whenever resource IDs are regenerated. The layout check that decides whether the reward hint is filled is especially fragile. Every resource reference in this class should name the resource it means, and the popup, the confirm dialog and the activity transition should behave as they do now.

In this class the constructor compares layoutId against 2130903310 to decide whether to fill the reward hint text. showConfirmDialog inflates 2130903109, sets the background to 2130837973 and gives the PopupWindow drawable 2130837972. The activity-start helper passes 2130968591 and 2130968592 to overridePendingTransition. The file already uses R.id.tv_message and similar references, so symbolic R references work here. The literals are unreadable, and they only stay correct as long as the generated IDs never shift. If they do shift, the reward-hint comparison would quietly stop matching, and the other calls could load the wrong resource or fail. I'm mapping each number to its named resource: R.layout.popwindow_share, R.layout.confirm_share_dialog, R.drawable.rounded_corners_view, R.drawable.rounded_corners_pop, and R.anim.push_left_in / push_left_out.

The layout check matters most, because a caller has to pass the same value. In TaskDetailActivity, the construction that passes 2130903310 becomes R.layout.popwindow_share at the same time, so both sides compare the same constant. The popwindow_share_except path should still skip the reward hint. I'm not adding a separate constant or a boolean parameter, because the layout ID already decides which view tree gets inflated. Other classes have the same problem and are being cleaned up alongside this one. Tests should check three things: the reward hint is populated only for popwindow_share, the confirm dialog still shows the rounded background, and the push-left transition still runs.